The star-row code in StarRewardDialog iterates its star views through `t_2.p` from the `na` package. That name is opaque, so a reader can't tell what it does. The same opaque helper names appear across the codebase. The code should call the standard Kotlin library names directly, so intent is readable and the helpers stop being a mystery.

In the star-filling loop, StarRewardDialog wraps the five ImageViews (star1 through star5) in an array. It then iterates `t_2.p(starViews)`, casting each element back to ImageView while the clamped `filledCount` counts down. Elsewhere the same `t_2.p` is applied to a String array to build a List, and those call sites are moving to `CollectionsKt.listOf`. So `t_2.p` is probably the array-to-list `listOf`. I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` here too. I'm renaming only, so the loop body, the cast and the fill logic stay untouched.

Iteration order has to stay star1 to star5, because fill depends on position, and `listOf` over an array keeps array order. I still need to check that no other `na.t_2` use remains in this file. A test should pin down that a rating of 3 fills exactly the first three stars. It should also confirm that values outside 0–5 are still clamped by `coerceIn`.